Several public methods in UserManager take parameters whose names don't match what they carry, which misleads callers. The generic-sounding URL builder only builds portrait URLs, yet its second argument is called a template. `register` takes the cellphone number under the name `verifyCode`. `verifyRegisterCode` takes the cellphone under the name `userName`. Names should say what each value is, so callers pass the right argument. Behaviour must stay exactly the same.

The static `buildUrl(serverIP, uriTemplate)` always resolves `ApiPaths.portrait` and formats the portrait value into it. It is not a general URL builder, and the argument is a portrait identifier, not a template. In `register`, the third parameter `verifyCode` is passed straight to `request.setCellphone`, so it is the phone number. In `verifyRegisterCode`, `userName` is assigned to `verifyInfo.cellphone`, while the real code comes in as `verifyCode`. With the names as they are, a caller could easily swap the phone number and the code.

My plan is pure renaming. The static method becomes `buildPortraitUrl(serverIP, portrait)`, and `getPortraitUrl` calls it under that name. `register`'s third parameter becomes `cellphone`, including in the `TextUtils.isEmpty` guard. `verifyRegisterCode`'s first parameter becomes `cellphone`. Parameter order and types stay the same, so Java call sites for `register` and `verifyRegisterCode` compile unchanged. Only their meaning becomes clear. I could have kept `buildUrl` and generalized it to take an API path, but the only caller here passes portrait data, so a specific name is the honest fix.

`buildUrl` is public and static, so other classes may call it. I still need to search the project for `UserManager.buildUrl` and update those callers, since nothing else in this change covers them. A test should confirm that `buildPortraitUrl` returns the same string `buildUrl` did for a given server and portrait. It should also confirm that `register` still sets the cellphone only when the value is non-empty.